The drive sync result and failure handlers branch on the request's sub-category code using bare integers such as 1, 3, 26, 17, 11, 22, 36, 24, 2, 19 and 5. A reader cannot tell which server API each branch handles without looking up the numbers elsewhere, and if a code's value ever changes on the HTTP side these handlers silently stop matching. The branches should refer to the HTTP module's shared names for these sub-category codes, with exactly the same routing as today. The same cleanup is wanted in the auto-sync service and the recent-file operator, which compare against bare codes too.

Today `OnDriveResult` switches on `oDriveResultData.requestData.subCategoryCode`. Code 1 is the last-revision check. Codes 3 and 26 both go to `onDriveUpload`. Code 17 converts the returned file into an `FmFileItem`, 11 stores the last revision after a hidden-file sweep, 22 feeds the read-position listener, and 36 passes the checksum file info to `mPoLinkSyncManager.handleUploadFileCheckSum`. The failure path switches the same way. Codes 3 and 24 run upload-failure handling, 36 calls `onSyncUploadFail`, 2 clears pending sync events and fails any upload event carried in the request JSON, 19 asks for a shared-folder resync, and 5 builds a `PoDriveResultDownloadData` failure. After that switch, the generic failure result goes to every listener unless the code is 3 or 5.

None of this is wrong in behaviour. The trouble is that the numbers carry no meaning at the call site. 3, 24 and 26 are three different upload steps, and nothing in the code says so. The HTTP module already owns the sub-category definitions that requests are built with, so these handlers should use those same names rather than repeating the numbers. If they share the names, a renumbering on the HTTP side carries through here automatically.

The fix is to import `PoHTTPDefine` and replace each literal with the matching `ServerAPISubCategoryCode` member: upload, finalize upload, upload chunk, download, sync, last revision, file info, file info for checksum, sweep hidden files, read position, and shared-folder file list. I prefer this to adding local constants in this class. Local copies would be yet another set of numbers to keep in step with the HTTP module. They would also do nothing for the two other files that need the same fix: the auto-sync service comparing against 44 and 42, and the recent-file operator comparing against 14 and 35.

The main risk is a silent change in routing. Every constant has to equal the literal it replaces, and I still need to check each value in `PoHTTPDefine` rather than trusting the names. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. That is probably already true, but I need to check. Two spots need extra care. First, 3 and 26 share a case in the result switch while 3 and 24 share one in the failure switch, and the right member has to land in each. Second, the trailing guard excludes only upload and download, so the upload-chunk code still gets the generic failure result, and the existing comment says as much. This task keeps routing identical, so I leave that guard as it is.

The comments above the guard, and those in the other two files, still mention the numeric codes. They stay accurate as long as the values are unchanged. I may reword them later to use the names, but routing matters more here.

A test should pin the routing for each constant. For example, a failure for the upload code triggers upload-failure handling but not the generic listener callback. The upload-chunk code triggers both. The download code produces only the download-specific failure. The sync code clears sync events. A cheaper guard is to assert that each `ServerAPISubCategoryCode` member used here equals the number the server protocol expects, so a later edit to the definitions shows up as a failing test rather than a misrouted callback.